The Nano II mode screen has no view binding, so its activity cannot get at its views. These are the back and Bluetooth buttons and the two choices between controller and phone camera. The screen needs to be wired up the same way the other screens are.

ActivityWebViewBinding already serves one layout. Its existing constructor fills rootView and a set of fields such as unitLabel and returns rootView from getRoot. The Nano II mode screen has a small, different set of views: two ImageButtons (back and Bluetooth) and two LinearLayouts (the controller and phone camera options). It has nothing to bind them to. PanelBinding is being extended the same way for the Nano II Bluetooth list and firmware screens. Following that pattern, I add public fields button, button1, layout and layout1, plus a second constructor that fills only those fields and rootView.

The trailing int kind parameter carries no data. It only keeps this constructor's signature distinct from the existing one. Fields belonging to the other layout stay null on this path, and callers must know that. The new fields are non-final so the two constructors can fill different subsets. rootView must still be set, and this compiles even if rootView is final, since each constructor assigns it exactly once. The screen's inflate and bind code probably needs to call this constructor. A test should inflate the layout and check that the four views and the root are non-null.